The publish title row keeps the old title views when it is handed its titles a second time. The new titles get appended after them. Tapping what looks like the last title then reports the wrong title or index to the callback. Setting the same or new titles again should leave exactly one row of titles, and a tap should report the title and index that were tapped.

MinePublishChildTitleView builds its children in initViewFromData from mTitles. Nothing clears the existing children first, so a second setData call stacks a fresh set of title views after the first set. Child position and title index then drift apart. Whatever index and title the callback receives, probably from each child's own bookkeeping, no longer matches the row the user sees. The fix is to call removeAllViews at the start of initViewFromData, so each build starts empty and child index keeps matching title index. I could instead skip the rebuild when the titles are unchanged, but that leaves the real problem for different lists. Clearing every time is simpler and covers both cases.

A null or empty list still adds no children and selects nothing. With the clear first, it now also leaves the row empty instead of stale. The test calls setData twice with the same four titles, clicks the last child, and expects the callback to have fired exactly once with "未通过3". With duplicated children, the last child would probably belong to the second copy and carry a different index.